V28Activity writes values such as widths, durations and command names to files through FileWriter. Each writer is created and appended to but never closed, so the data can stay in the writer's buffer and the file can end up empty or incomplete. Any file descriptors held by those writers also stay open until garbage collection. Whatever reads these files later, probably a test harness, needs the value plus its numeric suffix to actually be on disk once the method returns. Every such write in the activity should flush and release its file.

Across V28Activity the write pattern is always the same. A `FileWriter` is constructed on `file`, and a single `fw.append(...)` adds a value with a four-digit suffix, or "857" in one place. The value is `width`, `dura` or `cmdName`. Any `IOException` is caught and only printed. The writer is never closed. A comment in the file says that `append()` writes onto an empty file here, because the constructor truncates it. So each call aims to replace the file's contents with one string.

The trouble is that `FileWriter` buffers its output in an internal encoder. Without `close()` or `flush()`, a short string like "2.57142876657" may never reach the file. The reader can then find a zero-length file, since the constructor already truncated it. The descriptor also leaks until finalization, and with twenty such sites these pile up if the activity runs them repeatedly.

The least invasive fix is to call `fw.close()` right after the `append` inside each existing try block. `close()` flushes first, so that one call fixes both the missing data and the leak. It can throw `IOException`, but the existing catch already handles that, so no method signatures change. I thought about try-with-resources, which would also close the writer when `append` throws. But it changes the shape of every block, and in this file the append is the only thing that can fail after opening. The catch just prints either way. A `finally` block with a null check would be even noisier. A plain close call keeps the edit uniform and easy to check, site by site.

There are a few edge cases. If `append` throws, `close` is skipped and that writer still leaks. That is acceptable for now because the failure is already logged and the path is rare. The three sites nested deeper, the ones writing `cmdName` with suffixes 6996, 4374 and 5369, sit inside inner blocks. One has a comment saying a failed write is only printed and the method returns normally, and that behaviour stays the same. Closing does not change the string format either. The suffix still runs straight into the float text with no separator, as the comment notes, so any reader that parses these files keeps working.

Other activities in the project probably follow the same template, and they should get the same treatment so the fix is consistent. I still need to check each one for writers that are closed on only some paths.

A test should trigger each of these code paths, then read the target file right away, without forcing a GC. It should assert that the contents equal the value's string form followed by the expected suffix, for example "2.5714287" plus "6657". It should also assert that running the same path twice leaves only one copy, which confirms the truncate-then-write behaviour. If the harness can list the process's open file descriptors, a check that their count does not grow across repeated calls would pin down the leak.